When any room broadcasts a dissolve event (case 184), every open live room dissolves itself and leaves Agora, not just the room that was named. Also, tapping an avatar whose user id is null can crash the owner-point logging. Only the named room should close, and null ids should not crash.

In the event handler, case 184 takes the event argument as a String s and then checks s.equals(s). That is always true, so every instance of this activity calls dissRoom() and exitAgora() on any dissolve event, whatever room it is for. The check was clearly meant to compare against this activity's roomId. I'll compare s with roomId and call it on s, which the instanceof check already ensures is non-null, so a null roomId can't throw. The result is that only the matching room dissolves.

In ownerPoint, sessionUserBean.getUserId().equals(...) throws a NullPointerException if the bean has no user id. TextUtils.equals handles null on either side. With it, a null id on the bean only matches a null login id, so a null-id tap is still logged unless both ids are null and isOwnerFarm() is false. Tests should check two things: a dissolve event for another room id leaves this room open, and ownerPoint with a null userId doesn't throw.